The test javadocs in PushTest open with tracker labels such as "Job 18:" and "Issue 22:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour it covers, so the suite reads cleanly on its own.

PushTest's class comment starts with "Job 18:", and the comment on aPushWithoutATypeOpensHome starts with "Issue 22:". The text after each label already says what the test checks: a push becomes a notification that opens home and home routes it, and a message without a type still shows a notification that opens home alone. The labels refer to work items outside the code. They add nothing for a reader and will mislead once that tracking is gone. The same prefixes appear across the suite, in UtilsRulesTest, RegistrationTest, SearchTest and HomeSocialTest, so I strip them everywhere rather than in this file alone. Other test files probably need a look too.

I drop the label and capitalise the first word of the remaining sentence. I don't reword the rest, because the descriptions are already accurate. Only comments change. Assertions, test names and runner annotations stay the same, so no test behaviour moves and there is nothing new to pin down.